The SMS-code response (90004) hands the verification code back to the app, and both the login screen and the redemption screen check the typed code against it on the device. The code should stay on the server: the app sends what the user typed and shows "验证码输入错误！" when the server refuses. Test helpers have to keep working after the code leaves the reply.

Today TestBackend.login reads the code straight out of the 90004 reply with IMap.getlFromResponse and passes it to 40007. LoginActivity does much the same. It keeps that value in yzm, compares it with what the user typed, and then sends yzm itself. So the reply is the only route the code takes to the client. Once the reply no longer carries the code, which LoginExchangeTest now pins with assertNull, the helper would send a null code and every test that logs in through it would fail.

Inside the test process the code still exists in the replacement backend's store. I'll have login post 90004 and then read the code from backend.store.smsCodes under tel, as if the user read it off the phone. This relies on a static backend field in TestBackend that start() fills and returns, which I still need to check. The login tests should pin three cases: the right code gives g of 1, a wrong code is refused, and a second device gets 500.